Downloads in the file downloader service are not always cleaned up. A download rejected for an unacceptable content type leaves its HTTP connection open. A cancel request may also go unnoticed by the thread doing the transfer. Both should release the connection or stop the transfer promptly.

In onHandleIntent, when unacceptableMimeTypes is set and HttpHelper.hasUnacceptableContentType rejects the connection, the code throws FileNotFoundException right away. Nothing has disconnected the connection first, so it stays open until something else closes it, if anything does. I will call connection.disconnect() just before the throw. That releases the connection in this one path and leaves error reporting unchanged. I could wrap the whole transfer in a try/finally instead, but I still need to check whether HttpHelper.downloadToFile already closes the connection itself, so I am only fixing the path that clearly skips it.

The second problem is visibility across threads. The progressReporter field and ProgressReporter.cancelled are plain fields. The worker thread reads them while HttpHelper.downloadToFile reports progress. They are probably written from another thread, likely when a cancel request arrives while a transfer is running. Without a memory barrier the worker may never see the write. Making both fields volatile is enough, because each is a single reference or flag and needs no compound update. A test should check that a content-type rejection still ends in an error broadcast and that the connection is disconnected.